The log-line timestamp helper is being moved: the class in com.talsatix.ui that FileLogger calls today for dateTimestamp() is going away, and the method now lives on SystemUtils. FileLogger has to follow the move, with log lines formatted exactly as before.

Right now formatLine in FileLogger builds each entry as a timestamp from DateTime.dateTimestamp(), then ": ", the level tag, "/", the tag, ": ", then the thread name and id in brackets, and last the message. The only tie to DateTime is that timestamp call and its import. Since the helper is moving to SystemUtils in the same package, I swap the import for com.talsatix.ui.SystemUtils and call SystemUtils.dateTimestamp(). I don't want a local copy of the formatting in the logger, because it would drift from the timestamps the rest of the app writes.

The rest of formatLine stays as it is. Other callers of DateTime probably need the same update, and that still needs a look across the project. A test should check that a formatted line still begins with the timestamp and keeps the "<time>: E/tag: [name|id] text" shape.